In GameViewPagerFragment, the three HTTP response handlers override onSuccess with parameters named arg0, arg1 and arg2. These names say nothing about what each argument is, so anyone reading or debugging the callbacks has to look up the interface to know which one holds the response bytes. Give these parameters descriptive names. Behaviour must stay exactly the same.

Each of the three response handlers in GameViewPagerFragment overrides onSuccess(int, Header[], byte[]). Each one wraps the byte array in a ByteArrayInputStream, passes it to JsonUtil.ConvertStream2Json, parses the result into an ApiBean, and branches on ApiBean.checkOK of the code. The parameters are named arg0, arg1 and arg2, so the only way to tell which one is the body is to notice that arg2 is the one being read. I plan to rename them statusCode, headers and responseBody, which describe what each one carries. This is purely about readability. Parameter names are not part of the override signature, so the overrides still match whatever interface or base handler they implement, and no other code needs to change.

I'm renaming in place and leaving out larger cleanups the repetition suggests, like pulling the shared decode-and-check logic into a helper. That would mean touching each handler's specific success branch, which goes beyond a rename. The only usage in each handler is the ByteArrayInputStream argument, so that reference has to change to responseBody in all three places. The status code and headers are still unused. No behaviour changes, so no new test is needed. Existing behaviour should still compile and run the same, including how a null or malformed body is handled.